The tab fragments built on BaseWebViewFragment skip the framework's own handling in onResume and onDestroyView. They only mark the lifecycle call as done, so whatever the parent class does there never runs. The fragment also calls the shared web view helpers under names that no longer match the ones the rest of the app now uses, including the new stand-alone web page activity. The fragment should take part in the normal lifecycle and use the same web view entry points as every other screen, so both behave the same way.

Right now onResume and onDestroyView each begin by setting `this.called = true` and never call super. That satisfies the lifecycle contract check, but it probably bypasses the parent's own resume and destroy-view work. I want both methods to call `super.onResume()` and `super.onDestroyView()` at the top. The rest stays as it is: the login-tab recovery in onResume and the guarded teardown of `webViewManager` in onDestroyView. Setting the flag by hand only avoids the exception while skipping the real work, so I'm dropping it. In onDestroyView, super now runs before the controller is torn down. I still need to check that nothing in the parent's destroy-view path relies on the WebView already being gone.

The shared helpers have new names. The controller's setup method is now `configureWebView`, and the registry's dispatch methods are `WebViewRegistry.onActivityResult` and `WebViewRegistry.onRequestPermissionsResult`. The new WebViewActivity already calls them by these names, so this fragment has to match. The `Checks` utility has moved to `app.runtime`, and the listener classes import it from there, so the import here changes too. Arguments and call order stay exactly the same: requestCode, resultCode and intent are forwarded for activity results, and the context, requestCode and grantResults for permissions. Other callers of the old names may still exist and need a look.

A test should resume and then destroy a tab fragment and confirm that no lifecycle contract exception is thrown. It should also check that the login-required tab recovery still runs on resume. Finally, activity and permission results reaching the fragment should still get to the registry.